The PIN calculator login method is called "LorsaLin" in code: the credentials class, the router alias, API and repository methods, and imports. The login method enum and endpoint already say PIN_CALCULATOR and pin-calculator. Rename the LorsaLin identifiers to PinCalculator so the code matches the product concept. Login behaviour should stay exactly the same.

In this interactor, the router is imported through an alias of StateScreenContract named LorsaLinLoginMethodRouter, and that alias is the type parameter of RouterInteractor. The password callback matches saved credentials against AuthenticationCredentials.LorsaLinCredentials and calls requireRouter().setState with a copy that replaces only the password. Everywhere else, the method is LoginMethod.PIN_CALCULATOR and the endpoint is /login/api/pin-calculator/login. So "LorsaLin" is an unclear name that shows up only in identifiers, and anyone reading the code has to map it back by hand. I will rename it consistently to PinCalculator.

Here that means changing the import alias to PinCalculatorLoginMethodRouter, the RouterInteractor type argument, and the when branch, which becomes PinCalculatorCredentials. The copy(password = password) logic and the length-only isValidInput check stay untouched. The sealed class, its typealias, LoginInteractorImpl, AuthenticationApi and AuthenticationRepositoryImpl need the same rename. The wire shape of the request body should not change, because the field names userId and password stay the same. The class name LorsaLinLoginMethodInteractorImpl still carries the old name and probably needs renaming along with its wiring. Any existing tests should compile and pass unchanged apart from the renamed types.